The QR-code scan activity still goes through two older utility helpers. It reads the IS_GEO_LOCATION_SET flag through the location-specific preference wrapper, and it logs the qr_code_site_checkin event through a separate event tracker. Elsewhere, the app already uses the common preference store and the analytics tracker for this kind of work. This screen should use those same shared helpers, with no change in behaviour, so the older ones can be dropped without leaving stray call sites.

The activity now uses two helpers alongside the shared ones. The camera-access check in the scan screen requires unableToLocate, an API level below 23, or a granted CAMERA permission. It also requires LocationPrefs to report IS_GEO_LOCATION_SET as true. When all of that holds, it hides vehicleTextView and cameraAccessMsg and shows cameraAccessEnabledText. The check-in path builds a bundle with a time_stamp formatted in a fixed UK locale and sends it through EventTracker.logEvent. After that it calls registerUserSession. The file already imports PreferenceStore and AnalyticsTracker, so these two older imports are the only outliers.

I plan to read the flag through PreferenceStore.getInstance(...).getBoolean with the same key. I will send the event through AnalyticsTracker.logEvent with the same event name and bundle, then delete both old imports. The simpler option would be to keep LocationPrefs as a thin alias. That would keep the duplication alive, though, and other screens, such as the account fragment, are dropping their LocationPrefs import too.

The main risk is storage. If LocationPrefs writes to a different shared-preferences file than PreferenceStore, the flag would read false after this switch. The camera prompt would then show even when location is set. I need to confirm where IS_GEO_LOCATION_SET is written. I also need to check that AnalyticsTracker has a static logEvent(String, Bundle), because the call site uses it statically. A test should check that the scan screen shows camera-enabled text when the flag is true and permission is granted. A second test should check that the check-in logs qr_code_site_checkin with a time_stamp in MM/dd/yyyy HH:mm:ss form.